In the project tag editing screen, the handler for the loaded work categories uses cryptic names: a parameter `c`, a list `s`, and a lambda argument `integers`, though that argument is a list of categories. This makes the selection-scanning logic hard to follow and review. The wanted outcome is descriptive names, with behavior left exactly as it is.

Right now `getWorksCategoriesRet` takes the category list as `c` and collects categories that have at least one selected tag into a raw list called `s`. The scan runs on the io scheduler and stops checking a category's tags at the first selected one. The result is emitted, and the main-thread subscriber receives it as `integers` before casting it to `List<CategoryEntity>` and merging it into `mSelectedCategories`. The name `integers` actively misleads, because nothing in it is an integer. The one-letter names force a reader to trace the whole method to see what flows where. I rename `c` to `data`, `s` to `selectedCats`, and `integers` to `selected`.

This is a rename only. I deliberately leave the raw `List` type, the unchecked cast and the scheduler setup untouched, so the change stays trivially reviewable. Tightening the generics would change the code's meaning and belongs in a separate step. A similarly misnamed event parameter in the payment screen gets the same treatment. Existing tests should pass unchanged; at most, one could pin down that only categories with a selected tag reach `mSelectedCategories`.